The AppsFlyer conversion listener in MyApplication logs under inconsistent, mistyped tags. They are hardcoded strings such as "AppsFlyerLibLOG_TAG" and "AppsFlyerLib.LOG_TAG", not the SDK's real tag. Filtering logcat by the AppsFlyer tag misses these attribute and error messages. All of them should log under the same tag the SDK uses, so debugging attribution is straightforward.

In the conversion listener, the attribute loop logs each key/value, and onInstallConversionFailure and onAttributionFailure log their error messages. All three calls pass string literals as the tag: "AppsFlyerLibLOG_TAG" in the loop and "AppsFlyerLib.LOG_TAG" in the two failure callbacks. These look like an intended reference to the AppsFlyerLib.LOG_TAG constant that got quoted by mistake. As a result they emit under odd literal tags instead of the SDK's own.

The fix is to pass AppsFlyerLib.LOG_TAG unquoted in all three places. That keeps one source for the tag and lines our messages up with the SDK's output. I could instead define a local TAG constant for the app, but the code clearly wants the SDK tag, and mirroring it avoids drift. The message texts, the af_dp handling, the is_first_launch exclusion and the conversionHandled flag stay as they are. AppsFlyerLib is presumably already imported, since the file references it. The other Log calls in the file still need a look for the same mistake. There is little to unit test. A manual check is enough: logcat filtered by the SDK tag should show the attribute lines and both failure messages.